The request parameter maps in the film and cinema screens are typed as String-to-Object, even though every value put into them is an id, a query or a date string. The parameters should be typed as strings throughout, so the maps say what they hold and the compiler rejects a non-string value.

In refresh() and in the later loading method, the fragment builds a HashMap<String, Object>. It fills it with "query" or "idFilm" taken from film.id, and with "idCinema" taken from cinema.id when cinema is not null. The sibling screens (DetailRightFilmFragment, FilmFragment, DetailRightRospisFilmFragment) declare Map<String, Object> the same way and put only strings into it, such as period bounds, "TOTAL" and the search text. Object allows any value, so a number or an object could reach the request unnoticed.

I am narrowing each map to String values rather than converting to strings at the point where the request is built. That means film.id and cinema.id have to be Strings. This probably holds already, but I still need to check, the same way OwnType keeps its id as a string. The methods that take these maps also need a look, because their signatures have to accept Map<String, String>. A test should confirm that each id is left out of the request when its object is null, and that the query and period values arrive unchanged.